When the card is revealed, the random pick is hard-coded to two outcomes. The class comment warns that this bound must be kept in step with the cards array by hand. The draw should follow the array itself, so adding or removing a card image needs no second edit.

In the CountDownTimer's onFinish, a new Random is created and nextInt(2) indexes into cards, which currently holds the truth and lier drawables. It works today only because the array has exactly two entries. The comment above cards admits the coupling: the bound in nextInt must match the array length. If someone adds a card, it would never be shown. If someone removes one, index 1 would throw out of bounds.

I'll bound the draw by cards.length. It fits in one expression, so the temporary Random and txt variables go away too. I'll reword the comment so it no longer talks about a matching bound, keeping only that 0 is truth and 1 is lier. Keeping a shared Random field would also be reasonable, but a fresh one per reveal is fine at this frequency. A check could confirm that the drawn index always lies within 0 to cards.length−1 and that each card can appear.